Two parts of the share screen's composable lambda crash with a class-cast failure as soon as they run: the list-and-state kind and the list-and-density kind. They expect the androidx snapshot list and mutable state types, but the screen's list and state objects are probably the app runtime's own types. Both should accept the objects they are actually given, so these parts of the share screen work.

In ShareScreenLambda2.invoke, kind 12 casts first to androidx's SnapshotStateList and second to MutableState. Kind 23 makes the same SnapshotStateList cast. The rest of the class works with this runtime's own unclearly named types, and the screen code builds its states that way too, so the lists and states handed in are probably dw4 and ya3 instances, not the androidx classes. The casts would then throw before anything is composed. I could loosen the casts to Object and call methods reflectively, but that hides the contract. Casting to dw4 and ya3 matches what callers pass and keeps the bodies type-checked. I still need to confirm that the list and state methods these bodies call exist on dw4 and ya3. Once the change is in, nothing else here uses SnapshotStateList, so its import goes.

A test should invoke kinds 12 and 23 with a real dw4 list, and kind 12 also with a ya3 state. It should confirm that each kind composes without a cast failure and renders the list's entries.